The login screens pass bare numbers such as 2 and 3 as request types: 2 for MAC login with no content values, 3 for a Facebook token login. The same numbers are repeated across fragments and the status observer. Nobody can tell what a number means without digging, and a wrong one goes unnoticed. Each request type should be named in code, with identical behaviour.

In this fragment, the Facebook branch sends the token as the only content value with type 3, and only when the token is not null or empty. The MAC button sends type 2 with no content values. The same literals appear in the Google and Twitter fragments. StatusObserver tests for 1, 7, 2, 3, 5, 6 and 12 to decide whether to finish, and 8 to go back. A typo in any of them silently routes to the wrong handler.

I'll put named constants on SdkManager.Request and use them both at the call sites and in the observer, so senders and receivers share one definition. An enum would mean changing setRequestType's int signature and every switch on it. Plain int constants keep that signature and behaviour unchanged. The one thing to check is that each constant keeps its exact old value: 2 for MAC, 3 for Facebook. Some separate Request usages in the activities pass 9 and 7 to beans as literals, so their constants have to match those too. A test should assert the numeric values and confirm the observer still finishes on each login type.